The protobuf adapters for the SysUI metric messages, `SysuiUpdateNotifOnUiModeChangedMetric` and its nested `SliceDuration`, do not fulfil the adapter base class's redaction contract, so they probably fail to build. They need to satisfy it without changing how these metrics are encoded or reported.

Both adapters here are anonymous subclasses of `ProtoAdapter`. They override `encodedSize`, and probably the encode and decode paths too, but they do not provide a redaction method. If the base class leaves that abstract, which seems likely since the build is the complaint, every such hand-written adapter has to supply one. The same gap appears in the `SysuiNotifShadeListBuilderMetricSliceDurationAdapter` in another file, and probably in the other metric adapters. All of them need the same treatment, and I should search for any adapter I might miss.

I am choosing identity redaction: return the value unchanged. The alternative is to mimic the usual generated redaction by copying the message with unknown fields stripped. These messages probably carry no fields marked redacted, though, and stripping `unknownFields` would be a behaviour change I don't want here. A test should check that redacting either message type returns an object equal to the input, unknown fields included, and that the encoded size and bytes stay the same.